Icons and the Clock utility are imported from several different packages across the UI code, and some of those imports no longer resolve to the consolidated classes. Each file should import Icons and Clock from their single canonical location, so the code compiles and stays consistent.

This view imports Icons from ui.icons and reaches Clock as a nested class of TabTitleHelper. Other files reach the same two classes through ui.resources, ui.images, ui.icon and ui.utils.timing. Icons now lives in ui.e.icon and Clock in ui.utils.time, so every file has to point at those packages. I could leave a forwarding nested class in TabTitleHelper so callers keep working. That would keep the split going, so I repoint the imports instead. Here that means swapping the ui.icons.Icons and TabTitleHelper.Clock imports for the canonical ones. I place the Icons import after the existing ones rather than re-sorting the block.

The same sweep touches other files. Some need ActionTimer moved to ui.utils.timer, Descriptions to ui.resources.help, and Pair2 to ui.utils.collections.tuples. Uses of Icons and Clock in this file should need no change, as long as the relocated classes keep the same members. That still needs a look. The check that matters is that the whole build compiles with no import left pointing at the old packages.